The logic that reads which wheel slice sits under the pointer after a spin is copied into both the free-spin and the play-with-spinner tests. It should exist once, so both tests read the wheel the same way and a fix to the calculation reaches both.

Today EarnFreeSpinActivityTest and PlayWithSpinnerActivityTest each compute the landed label themselves. Each takes the rotation of the wheel's first child and normalises it into 0 to 360. It then divides 360 minus that rotation by the slice width, 360f over the item count, rounds, wraps modulo the count, and returns that LuckyItem's text. The two copies are identical apart from which activity fields they read: luckyWheelView and luckyItems in one, luckyWheel and luckyItems in the other. If one copy changes and the other doesn't, the tests drift apart.

Device already holds the shared knowledge of how the tests act as the device, so I'll put a static sliceUnderPointer there. It takes the LuckyWheelView and the List<LuckyItem> as parameters, not an activity, because the two activities name their wheel field differently. Device then needs imports for LuckyWheelView, LuckyItem and List. The doc comment moves with the method, and each test calls it with its own fields. Behaviour must stay the same, so the rounding and the modulo wrap are kept exactly. That includes the case where the rotation is 0, where (360 − 0) divided by the slice width rounds to the item count and wraps back to index 0. The existing spin assertions, including the "You got … Free Spins" dialog text check, keep pinning the result.